The offscreen-indicator and overhead-icon drawing in Monster's paint code passes the anchor as the bare number 36. A reader cannot tell which corner of the image lands on the given point without knowing the Graphics constant values by heart. The anchors should be written so their meaning is obvious, with no change to where anything appears on screen. This matches the cleanup going on in the UI and input code.

Right now every ImageFacade.drawImage call in this part of Monster passes 36 as the anchor. That covers the mirrored and left edge icons, whether positioned at game.scrollX or at game.viewRight - 7, and the largeIconRight icon drawn above the monster when aiMode is 3. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 means the image's bottom-left corner sits at the given x and y. Writing it as Graphics.BOTTOM | Graphics.LEFT gives the same integer. Rendering therefore cannot change, and the code now says plainly that yPos and the y offsets of -15 or -33 are bottom edges. I'm keeping the OR of the two named flags rather than adding a local constant, because that is the idiomatic MIDP form and it matches what GameUi now uses, such as HCENTER | VCENTER and TOP | LEFT.

There are no edge cases, since the value is the same at compile time. The only risk is picking the wrong pair of flags, so I'll check that each one is really 36. Other numeric anchors elsewhere in Monster, including the drawCharacter calls below, probably deserve the same look. A useful check is a visual comparison of the edge indicators and the overhead icon against their current positions.